The How to Play screen no longer compiles against the shared UI components. Their parameter names have been renamed, and `RemoteImage` no longer takes a crossfade flag. The screen needs to be brought in line so it builds and looks and behaves as it does today.

Today HowToPlay passes `mainViewModel`, `trackingData` and `title` into `ScreenContainer`, together with `onBack`. It passes `crossfade = true` to both `RemoteImage` calls, one for the tutorial image and one for each content item. `RulesButton` passes `textId` to `ButtonSolid`. The shared components now use different names. `ScreenContainer` takes `vm`, `screen`, `titleText` and `onBack`, which other screens such as LeagueShare and the Leagues wrapper are switching to at the same time. `ButtonSolid` takes `textRes`. `RemoteImage` probably no longer exposes a crossfade parameter, so I drop that argument rather than guess at a replacement.

This is a rename at the call sites, plus dropping the crossfade argument. The values passed stay the same: the view model, `Screen.HowToPlay`, the header string, `goBack`, the image URLs, the modifiers and `ContentScale.FillWidth`. I still need to check whether `RemoteImage` now crossfades by default, because if it doesn't, the images will appear without the fade. A quick screenshot or UI test should confirm the screen renders its title, images and rules button, and that back navigation still calls `goBack`.